ReminderJobTest does not reliably run the diagnostic reminder when other Robolectric tests have already run in the same process. JobManager is a process-wide singleton, so it stays bound to an application from an earlier test. The reminder job then does not resolve against the current test's application. The test should pass whatever ran before it.

ReminderJobTest takes its Application from RuntimeEnvironment.getApplication() and runs the diagnostic reminder by its tag. JobManager keeps a static instance. Once an earlier test's application has created it, later tests probably get that same manager. Its context and job creators belong to an application that no longer applies, so the RemindersJobCreator it holds points at the wrong LPApplication. The job then fails to post its notification into this test's ShadowNotificationManager, or runs against the wrong state.

There is no public reset on JobManager, so before each test I clear its private static "instance" field by reflection. Then I call JobManager.create(app) and add a RemindersJobCreator built from this app cast to LPApplication. That matches what LPApplication itself probably does at startup. The cast assumes Robolectric's application is an LPApplication, which it should be under the manifest. The reflection depends on the library keeping the field named "instance", which is brittle across versions but acceptable in a test. The test should show that the notification appears even when other tests ran first.